When an H5 page asks the native side to save its cookies for a list of domains, nothing happens today. Native HTTP requests to those domains then go out without the page's session cookies. The page's cookies for each listed domain should be attached to later native requests.

Right now syncCookieToNative in BridgeWebViewFragment has an empty body, and so does the X5 fragment. The bridge's saveCookies action reaches it and still reports success, but nothing is copied. Native requests read cookies from DGOkHttpManager.javaNetCookieStore, and the WebView's cookies never reach that store. For each domain I read the cookie string from the WebView's CookieManager. I split it on ";" and keep only pieces that contain "=". Each piece goes into the store as an HttpCookie, with the name and value trimmed around the first "=", and its domain set to the listed domain so it matches requests to that host. A null URI is fine for add. If getCookie returns null for a domain, that domain is skipped.

The X5 fragment needs the same body, using X5's own CookieManager. The tests should cover two things. After saveCookies for h5.example.test, the callback returns res 1 and the store yields sid=x5 for that host. A native request sent through bridgeOkHttpClient with the cookie interceptor carries the header "Cookie: sid=abc".